The recording screen's public flag is named `recording`, but it is set to true after the recorder stops and is released, so it actually means "not recording". The toggle method's boolean parameter also has an unclear name. Both names should say what they mean, and behaviour should stay the same.

Right now `recording` starts as true. It is set back to true when the recorder is stopped and released, with the timer callbacks removed, and again at the end of the routine that advances the "MyRecord#" label. So true really means "idle". Any branch that checks it reads backwards. `setRecording` takes a parameter called `gao`, and I can't tell what that name means, even though the body clearly builds and starts a MediaRecorder when it is true.

I could invert the flag's values everywhere and keep the old name, but that means flipping every assignment and every condition, and missing one would silently break start/stop. Renaming the field to describe what it already holds, and renaming the parameter to `start`, changes no logic. The field is public, so other classes probably read or write it, and every reference has to move with the rename. A check should show that starting and then stopping still leaves the flag true, and that start/stop toggling behaves as it did before.